The magnet album list screen crashes when the server's album response is empty or blank and parses to nothing. The screen should simply build no cards in that case, the same way the light album and lomo card lists need to cope.

In onResponse, MagnetAlbumList hands the response string to JSON.parseArray with ListModel1.DetailsBean and loops over the result, inflating a rahl_item_download card for each entry in order. When parseArray returns null, which probably happens for an empty or blank body, magnetAlbums.size() throws a NullPointerException and the callback dies before any later work runs. The same loop appears in LightAlbumList and LomoCardList, so the fix belongs in all three. Other similar list screens probably need a look too.

The smallest fix is to put the null check in the loop condition, as magnetAlbums != null && i < magnetAlbums.size(). A null list then acts like an empty one and the loop body is skipped. I could wrap the loop in an if block, or swap null for an empty list, but the loop condition keeps the change to one line and identical across all three files. A test should feed an empty body and a "[]" body and check that no exception is thrown and no cards are added. A normal array should still produce one card per element, in order.